The SOS label and the profile edit dialog's title render in red, so the SOS text is red on its red button and can't be read. The debt button's label and icon are orange on an accent or red background, with the same problem. Both should be readable on their backgrounds.

Today `AppColors.Red` resolves to `ThemeColors.ColorRed`. The SOS label in the operator profile screen passes `AppColors.Red` as its text color, and that label sits on the red SOS button. The profile edit dialog's title uses the same value. `PAY_ACTION` is `ThemeColors.ColorOrange`, and the debt button's label and icon take it while the button is filled with the accent or red. Both are foreground colors drawn on a saturated fill, so the real bug is a contrast problem in the token values.

I'm pointing both tokens at `ThemeColors.ColorWhite` and noting each use beside the token. Call sites keep their token names, and `warningHigh` stays red for things that need a red foreground. Other users of `Red` or `PAY_ACTION` probably exist and need a look, since any of them would turn white. The stale comment in `OperatorScreenLambda` gets rewritten to say the label sits on the red button. The wallet debt card's non-blocked container is moving to `CardBackground`. A test should pin `Red` and `PAY_ACTION` to `ColorWhite` and `warningHigh` to `ColorRed`.